The role lookup that permission checks rely on lives in a helper named `UserHelper1`. The name says nothing about its purpose and is easily confused with the separate `UserHelper`. It should get a name that states what it provides, so permission and role code reads clearly. Behaviour stays exactly as it is.

Every caller that gates a feature on the current role goes through `UserHelper1.requireUserRole()`, and most pass the result into a permission set. Here that is `PartyCustomerPermissionSet` with `ActionParty.EDIT` for `canAccessPartyReminder`. The "1" suffix tells a reader nothing, and some files import both `UserHelper` and `UserHelper1`, which invites mistakes. I'll rename the object to `CurrentUserHandle`, which says it is the handle to the signed-in user. I'll keep `requireUserRole()` unchanged so each call site only needs its import and its receiver updated.

A plain rename, rather than a deprecated alias kept for transition, avoids leaving two names for the same thing. That means every reference has to move together: HomeActivity, SettingsFragment, BaseReports, the greeting module, and others, probably including tests and mocks that stub the old object. Semantics don't change, so there is nothing new to test. The existing permission tests should still pass, and the build proves no reference is left behind.